The app describes installed apps with several near-duplicate model classes scattered across packages, including a separate "checkable" variant for the virus app list. They drift apart and make lists hard to share. We want one app model used everywhere, with no change to list behaviour.

Today the virus app list works on CheckableAppInfo. VirusAppListAdapter casts each row's data to it and reads fields such as icon. CheckableItemClickListener holds one item and its position, flips isLocked on that model and then reports to adapter.listener if one is set. Other scanner code imports yet more AppInfo classes from different packages. The duplication, not any one bug, is the problem: the same installed app is modelled several ways.

I am folding these into the single AppInfo in app.util4. The listener and adapter then take AppInfo, so that model has to carry isLocked, icon and the package name that the callback reports. A subclass that only adds a flag would keep the split alive, so I am not adding one. The older app.cleaner.model.AppInfo used by the feedback mail-app picker is a different thing with a checked field. I am renaming it so the two names do not clash, and the feedback grid, pager, comparator and activity all need updating. A test should confirm that a click still toggles isLocked on the shared instance and that the callback gets the new state and package name.